Naming in the message-sending path is misleading. The UInt16 that `Msg` carries and `Connection.sendMessage` receives is the packet's command code, but it is called `addr` in one place and `sid` in another. The `MsgMatcher` that `MsgSender` holds is called `handler`. Code that reads one of these names has to look up what it really means. Rename them to say what they are, with no change in behaviour.

Right now `MsgSender` keeps its `MsgMatcher` in a field named `handler`. It uses that field to attach the msg id before sending, and `ReplyListener` reaches into `sender.handler.matchesId` to match replies. The sender also hands `msg.addr` to `conn.sendMessage`, where the parameter is called `sid` and goes straight into `createPacket`. One value has two names across `Msg`, `MsgBuilder` and `Connection`. "handler" also clashes with the real handler classes close by, such as `SendResultHandler`. I'll call the value `cmd` everywhere it travels and call the field `matcher`.

This is a rename and nothing more. `Msg` needs changes to its field, constructor, `builder` and `MsgBuilder`. `Connection.sendMessage` needs its parameter renamed. `MsgSender` needs its field, its constructor parameter and both `sendMessage` call sites updated. `ReplyListener` needs updating because it reads `sender.matcher` at package level. `Msg.addr` and `Msg.cmd` are public, so I still need to check for other users outside these files. Behaviour does not change: which path runs still depends on whether `msg.id` is empty, and the null-future case still returns `Cancelable.NONE`. An existing test of sending and reply matching should pass once it compiles against the new names. No new assertions are needed beyond checking that the command passed to the connection is `msg.cmd`.